The Swing window tests each carry their own copies of the same small helpers: finding components in a window, picking a button by its text or a component by its name, waiting for a window to show, polling on the event thread, and running code on it. UploadTurnierTest even pulls its component search from ChooseCategoryTest, so one test class depends on another. The copies have already drifted apart in signature and behaviour. I want one shared set of these helpers that every window test uses the same way, so that new window tests do not copy them again.

Today UploadTurnierTest has private static showing, await, onEdt, button and named methods. It borrows find by statically importing it from de.fenvarex.tools.ChooseCategoryTest, which keeps find public only so this package can reach it. await polls up to 200 times, calling the Callable inside SwingUtilities.invokeAndWait and sleeping 50 ms between empty tries. It wraps checked exceptions in IllegalStateException and throws an AssertionError "timed out" at the end. ChooseCategoryTest has its own onEdt, button and find, plus a dialog() loop that does not run on the EDT. ErrorDialogTest has yet another variant, waitFor with a Supplier and a find that takes a predicate.

The cause is plain copy-and-paste, made worse by the cross-test import. I am moving the versions from this file, together with ChooseCategoryTest's find, into a final utility class WindowDriver in de.fenvarex, the common parent package. Both de.fenvarex.tet and de.fenvarex.tools can import it statically from there. I could have left find in ChooseCategoryTest and made everything else public there too, but a test class should not be a library. That route would also keep ChooseCategoryTest public for no reason. The copies differ across files, so I keep this file's Callable-based await instead of ErrorDialogTest's Supplier one. A Callable lets the waiting code throw checked exceptions.

In this file, the five private helpers and their now-unused imports go away: Component, Container, Callable and AtomicReference. The static imports then point to WindowDriver, and the test bodies stay untouched because the names and signatures match. ChooseCategoryTest loses its helpers, becomes package-private, and its dialog() becomes await(() -> showing(ChooseCategory.class)). That also moves its polling onto the EDT. ErrorDialogTest replaces its predicate find with find(...).get(0) or button(...). It needs an explicit type witness where java.awt.List would otherwise be inferred poorly.

Edge cases: find keeps the Class<? super T> signature, so callers that need a concrete element type must supply it. await still treats a null result as "not yet", so a Callable that legitimately returns null would time out, as before. No new test is needed. The existing window tests passing unchanged is what pins down that the shared helpers behave the same.